The Supersonic currency update sends its check and claim requests to the currency server over plain http. Both requests should go to the same server over https instead, with the server's certificate checked as usual and no other change in behaviour. The virtual currency tests currently answer these requests with a plain local http server that the JVM reaches as its http proxy. Once the URLs are https, that setup no longer receives the requests. The tests must still run the full check-and-claim flow locally, with the production code unchanged and no real network.

Today the test starts a plain HttpServer on the loopback address and sets http.proxyHost and http.proxyPort to point at it. With an http URL, HttpURLConnection sends each request to the proxy with an absolute URI. The local server can dispatch those to its check.php and claim.php contexts, so that one server plays both proxy and currency server. The handler answers with checkAnswer or claimAnswer. After each test, stopServer stops the server and clears the two http proxy properties.

Once SupersonicCurrencyUpdate builds https URLs for currency-server.example, this no longer works. For https the JVM reads https.proxyHost and https.proxyPort and opens a tunnel with CONNECT currency-server.example:443. An HttpServer cannot answer that and relay the bytes. Past the tunnel, the client expects a TLS server whose certificate is trusted and matches the host name. So I need three things: a small CONNECT proxy on loopback, an HttpsServer behind it, and a certificate for currency-server.example that the client trusts.

I could install a hostname verifier that accepts anything, or swap the URL stream handler. Both would stop the test from exercising the real https path with the default verification. I would rather keep the production code and the default HostnameVerifier as they are. For that, the certificate has to carry a SAN of dns:currency-server.example, not only a CN. The JDK's keytool, found under java.home, can generate an RSA key pair with that SAN into a temporary PKCS12 store. I delete the temp file before running keytool so it creates a fresh store rather than trying to load an empty file. I load the store, delete the file again, and build an SSLContext whose key managers and trust managers both come from that one store. Spawning keytool is slow, so I cache the context in a static field and build it once per test class. The HttpsServer gets it through an HttpsConfigurator.

On the client side, HttpsURLConnection uses the default SSL socket factory. In startCurrencyServer I save the shipped factory and set one from the cached context before setting the https proxy properties. stopServer then has to close the proxy socket, restore the saved factory, and clear https.proxyHost and https.proxyPort instead of the http ones. It also needs to declare IOException, because closing the ServerSocket can throw. The proxy is created in the same start method as the server, so the existing server != null guard also covers it.

The proxy accepts on an ephemeral loopback port. It reads the request head byte by byte until the blank line, and closes any connection that is not a CONNECT to currency-server.example:443. That way a wrong host or port shows up as a failed request rather than silently reaching the local server. For a match, it opens a socket to the HttpsServer's address, replies with a 200 Connection established line, and starts two pipe threads, one per direction. Each pipe copies until end of stream, then closes both sockets so the other direction ends too. When the test closes the proxy, the accept loop leaves through the IOException. A pipe that hits a socket already closed by the other side also just ends.

The test should show that the check and then the claim request reach the local handler under the https name. That means through the CONNECT tunnel, past certificate and hostname checks, with the handler's answers driving the same outcomes the http version did. It should also leave the JVM as it found it: default socket factory restored and https proxy properties cleared, so later tests see the shipped settings.